When any view wired to the action-button click listener on the unbind-bank-card screen is tapped, the screen records that view's id and opens the dialog. Only the front, back and "all" action buttons should do this. Other ids should be ignored so a stray tap cannot start the picker flow or store a bogus current view id.

Right now ActionButtonClickListener.onClick copies v.getId() into activity.currentViewId and calls activity.createLoadingDialog() for every click. Its doc comment and the inline note describe a photo-slot picker. The old inline comment says setPreviewImage reads currentViewId when the picked image comes back. So if the listener is ever attached to some other view, that id gets stored, and the later result is probably routed to the wrong place. I'll check the other places that use createLoadingDialog, since a method of that name is also being reshaped elsewhere.

I'll switch on the id and only handle R.id.action_front, R.id.action_back and R.id.action_all. All three share the same body. Any other id does nothing. An explicit allow-list fits better than having each caller decide, because the listener owns the id-to-action mapping. I need the R import and an updated class comment. A test should check that each of the three ids sets currentViewId and opens the dialog once. It should also check that an unrelated id leaves currentViewId unchanged and opens no dialog.